The File submenu in the editor toolbar has its open and close behaviour under the wrong names. Calling dismiss() builds and opens the popup, and closing it hides behind show2(). Code that drives menus through PopupHost as show/dismiss gets the opposite of what it asks for. The File menu should open on show() and close on dismiss(), and size its popup in dp the same way as the other menus.

Right now TinyMenuFile overrides show2(), which only calls popupWindow?.dismiss(). Its dismiss() override returns early when isAttached() is false. Otherwise it inflates TinyeditorSubmenuFileBinding, builds a PopupWindow 160dp wide via DimenUtils.dpToPx, and shows it under the anchor. The names are swapped, so any caller of dismiss() opens a fresh popup. The Edit menu has the same swap and gets the same fix. I am renaming the bodies rather than swapping calls at the call sites. That keeps the PopupHost contract meaningful, and the doc comment already describes the show behaviour. I also still need to confirm that PopupHost declares show() and dismiss() as overridable and no longer declares show2().

For the width, I am switching to SizeUtils.dp2px(160f), matching the Edit, Format and Insert menus. The popup stays 160dp wide. Edge cases: dismiss() with no popup is a safe-call no-op, and show() while detached still shows nothing. A test should check that show() on an attached host displays a 160dp dropdown under the anchor, that dismiss() closes it, and that show() while detached does nothing.